The experience page's card-style and border decoration providers only accept the toro video `Container`. The page's list should no longer be tied to that video widget, and both providers need to work with the recycler view the page actually uses.

Today `ExperienceCardStyleProvider` takes an `ExperiencePageFragment` and a toro `Container`. It gives `SnippetSpacingDecoration` the card background, corner radii and side margins for each position. `ExperienceBorderProvider` takes the same pair and gives `SnippetBorderDecoration` border styling for each position. The list is probably moving off the toro `Container` to `ZTouchInterceptRecyclerView`, which presumably intercepts touches. Once that happens, neither provider can be built with the new list. The simplest fix is to retype the `container` property in both classes and swap the import. I will keep the field's name so that any code using `container` still compiles. This assumes those uses rely only on plain RecyclerView behaviour, which I still need to check.

A looser type such as RecyclerView would also work. I am matching the concrete type the fragment will hold, which keeps the two providers consistent. The fragment, and wherever it builds these providers and attaches the decorations, has to change at the same time. I also need to look for any other code that still expects a `Container`. To test this, the page should build, margins and borders should appear for each item as before, and touch handling in the list should not break.